On the Trickle charging screen, the time and remaining-hours/minutes labels can stay hidden, or the "battery full" label can stay visible, after a later battery broadcast changes the level. The screen should show the correct labels for the current level on every update, not leftovers from an earlier one.

In the Trickle activity's battery handler, the charging branch starts the rotation animation, makes tirklAnimLay visible and sets time to R.string.chargetime. It then computes the charge time at 1.5 minutes per missing percent. The level-specific branches after that hide whichever labels they do not need. Nothing ever shows those labels again, and batteryfull is never hidden again. So a broadcast that hides RemainingHours or shows batteryfull leaves the screen in that state for every later broadcast.

I reset the visibility at the top of the charging branch. time, RemainingHours, RemainingHours2, RemainingMintues and RemainingMintues2 become VISIBLE, and batteryfull becomes INVISIBLE. The existing branches then hide what they don't use. This keeps each branch's logic as it is, instead of making every branch set every label. The USB branch in the Battery fragment needs the same reset. A test should deliver a broadcast that hides labels, then one at a lower level, for example 40, and assert the hours and minutes views are visible and batteryfull is not.